Several helper classes in the messaging UI go by numbered or misleading names: Logger3 for logging, StringUtil3 (and StringUtil2 elsewhere) for string and span helpers, and AppUtils for what are mostly resource, context and view helpers. Having Logger next to Logger3 and three StringUtil variants makes it unclear which one a caller should use, and easy to pick the wrong one. The message edit bar and the other callers should use one clearly named logger, one string utility and a resource utility. Behaviour must not change.

The message edit bar reaches three helper classes under names that say little. It logs through Logger3 with d, verbose and trace. It calls StringUtil3 for removeSpans, trim, containsSpan, toDisplayText and safeString. For dimensions, colours, appContext, showKeyboard and the inRange and isEmpty checks used in formatFunctionText, it calls AppUtils. Nothing in this class goes wrong at runtime. The trouble is the naming. Other files import Logger and Logger3 side by side, or StringUtil2 and StringUtil3, and a reader cannot tell which is the real one.

The fix is a consolidation that the rest of the codebase takes part in. Logger3 folds into Logger, the numbered StringUtil variants fold into StringUtil, and AppUtils becomes ResourceUtil, which fits its main job of getDimension, getColor and appContext. In this file that means switching the three imports and every call site to the new names. The calls keep the same methods, arguments and order. That includes the odd split call sites where the class name sits on one line and .d or .verbose starts the next; only the class name changes there. The long numeric resource ids stay exactly as they are.

I could wrap the old names in thin delegating classes or leave deprecated aliases. That would keep the ambiguity I am trying to remove, and one other caller already imports Logger directly (the camera activity does). So renaming at the call site is the cleaner route.

I need to confirm a few things. Every method this file uses has to exist with the same signature on the target class. For Logger that means d with a varargs tail, verbose and trace, because setHint, onEditorAction and onSizeChanged pass mixed argument lists. For StringUtil it means removeSpans(Editable, Class, boolean), containsSpan, trim, toDisplayText and safeString. For ResourceUtil it means inRange(long, long, long), isEmpty on an array, showKeyboard, getColor, getDimension and the static appContext. Where two source classes carried a method with the same name, such as isEmpty from StringUtil2 in other callers, I have to check that the merged class keeps both overloads and that overload resolution does not pick a different one. I also have to look for call sites I could miss through wildcard or static imports.

Other files change in the same pass, among them the text item view, ShowBigTextActivity and the camera activity, where the now-redundant Logger3 import simply goes away. Any file that still imports the old names will fail to compile once those classes are gone. That is useful, since the build itself lists any site left behind.

Testing is mostly the compiler, plus behaviour checks on the bar. The appointment span logic in formatFunctionText should still attach the span from 0 to the end of appointDesc only when both indices fall in range, and should remove mismatched spans. clearBlankText should still return early for empty or non-blank text. The send button and the add-more button should still swap with their right margins. focusLine colours should still follow focus. A small test on setAppointDesc with null and on getText through toDisplayText would pin down that the StringUtil behaviour carried over unchanged.